The window callback wrapper that ActivityListener installs on an immersive activity does not forward the newer Window.Callback methods. These are onSearchRequested with a SearchEvent and onWindowStartingActionMode with a type. Search requests and typed action modes, such as floating text-selection toolbars, should reach the activity's original callback just as they do without immersive mode.

ActivityListener implements Window.Callback and delegates each method to the saved `callback`. Some delegations, such as onWindowStartingActionMode(ActionMode.Callback), check `this.callback` for null and return null if it is missing. Others, such as onWindowAttributesChanged, call it directly. The two API 23 overloads, onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int), are not overridden here. So the window never routes those calls through the wrapped activity's callback. Floating action modes are probably the visible symptom.

I'm adding both overrides and following the null-guarded style of the neighbouring action-mode method. With no callback, search returns false and the action mode returns null. I'm not folding the typed overload into the untyped one, because the type would be lost. SearchEvent needs an import. A Robolectric test on a recent SDK should check that both calls reach the original callback and that the null case does not throw. The project's minSdk or API guards probably still need a look.